The other-city station list fragment demands a non-null city. Callers that hold a city that may be missing cannot open it without forcing a value first. It should accept a possibly absent city and keep saving and restoring it through its arguments like the other screens do.

Today `newInstance` takes a non-null `City` and stores it as a name string via the free function `toName(city)`. `getBundleData` turns the stored string back with `toCity(it.getString("city"))`. The city conversion helpers in the data package are used as extension calls elsewhere; for example, the payment-method screen calls `cityStr.toCity()`. So this fragment should switch to `city.toName()` and `it.getString("city").toCity()`, and widen the parameter to `City?`. I am keeping the name-string storage rather than putting the enum in as a Serializable. The existing comment promises that round trip, and the other screens pass cities the same way.

Widening to `City?` only works if `toName` has a nullable receiver. I still need to check what it returns for null and that `toCity` maps that result, or a missing argument, to a sensible city for `mCurCity`. All other callers of the free-function forms must move to the extension style too. A test should pin the round trip for each `City`, plus the null-city and missing-argument cases.